When a player's numberTotal is still 0, the max-mana growth check that runs every 240 LifeTime ticks computes a nonsense growth value (0 divided by 0) instead of zero. That bad value then probably spreads into the player's mana stats. A player who has cast nothing yet should simply gain nothing, and growth for everyone else should stay exactly as it is now.

The growth value A is numberTotal divided by 7 raised to (log10(numberTotal) + 1), times floor(cbrt(ProficiencyLevel)), and B is twice A. At numberTotal 0, log10 returns negative infinity, so the power of 7 is 0 and the division is 0 / 0, which is NaN. B inherits it, and whatever is then added to the player's variables in that block probably becomes NaN for good. A negative numberTotal would fail the same way through log10 of a negative number.

I could wrap the block in a zero check, but clamping the log argument with Math.max(1, numberTotal) is smaller and keeps the formula in one piece. For numberTotal 0 it gives log10(1) = 0 and a divisor of 7, so A = 0. For any value of 1 or more nothing changes, so the documented example (1000 and level 8 giving B about 1.67) still holds. Values strictly between 0 and 1 would now use divisor 7, which is probably irrelevant if the count is whole. I'll extend the comment to say so. A test should pin down that numberTotal 0 yields A = 0 and leaves mana finite and unchanged, and that the 1000/level-8 case still gives about 1.67.